The reader no longer builds against the current DocumentManager API. DocumentManager now takes the opening source as a source type and a source detail, and it attaches a reader through a plain attach call. PDFReader still calls the old setRefer, setReferDetail and attachReader methods in its open paths and its tool-handling path. The reader should hand the same refer and referDetail values to DocumentManager, and attach itself, through the current methods. Where the document comes from and which tool opened it must keep being recorded as before.

PDFReader passes its refer and referDetail fields to DocumentManager in three places. The first is onDocumentOpened. The second is openDocument, right before DocumentManager.open(path, null). The third is the deferred setup block that runs initViews, applyToolDocument and then pushes a PreviewPageController. In the intent-handling path it also registers with FillEditManager and attaches itself to DocumentManager through attachReader. DocumentManager's setters and attach method now go by other names, so these call sites need to follow. The same API rename also reaches other classes: the adapters now use bindListener on the read manager, and the page lookups now go through getRenderView().getReadMgr().getCurrentPageNum().

I intend to keep this change mechanical. I will call setSourceType with refer, setSourceDetail with referDetail, and attach with this. The arguments and the order stay exactly as they are. That matters most in the deferred block, where the comment requires edit mode to be applied from the intent before the file opens. The source values still have to be set before the page controller is pushed and before the pending run() task is queued. I could have added thin compatibility wrappers in DocumentManager with the old names, but that would leave two names for the same behaviour. Moving the callers over is cleaner.

DocumentManager.open and getPageCount appear to keep their names, judging by their use here and in AttachedViewBase. I still need to search the rest of the project for leftover setRefer, setReferDetail or attachReader calls. A test should open a document and check that DocumentManager reports the same source type and detail as the intent's refer and referDetail. It should also check that the reader is attached after the tool-handling path runs.